The coroutine bodies in DirectRouteSaver and several sibling classes still refer to the Kotlin runtime through opaque helpers such as Z2.z_2.a and Z2.a_2.e. Because of that, readers cannot tell that these values mean Unit or that the call rethrows a failed result. The code should use the standard Kotlin runtime names everywhere so it reads clearly and works against the ordinary stdlib, with no change in behaviour.

DirectRouteSaver.h casts its scope argument, builds a fresh copy through m, and calls o with the singleton Z2.z_2.a. It then returns that same singleton. In o, Z2.a_2.e is called on the incoming value before the body runs. The body updates the routing ConfigRepository, writes the "ru_direct" preference, calls restartVpnIfConnected, and returns Z2.z_2.a. These helpers play the roles of Unit.INSTANCE and ResultKt.throwOnFailure, but their names hide that. Each continuation class carries its own copy of the same opaque references, so I am switching all of them together: ReportContinuation, InitialLoad, StopVpnContinuation, AppIconLoader, InstalledAppsLoader, and probably other files too.

I am mapping each helper to the real stdlib symbol rather than adding local aliases, so the code compiles against kotlin.* directly. In the loaders, Z2.a_2.b becomes ResultKt.createFailure and the Z2.l_2 check becomes Result.Failure. The caught-failure fallbacks keep their current meaning: a null icon, or the package name used as the label. In this file I only need the ResultKt and Unit imports. A test should confirm that h still returns Unit and that the ru_direct preference is still written with the given flag.